Menu lookups hide database failures. When the query fails, findAll, findWhere and findByPrimaryKey print the error, then return whatever rows were read before the failure, possibly an empty collection or null. Callers cannot tell a real "no menu entries" from a broken query. The failure should reach the caller as the framework's error type, matching the other lookup classes.

Right now the private buscar in Menu catches SQLException, prints the message and falls through to return the partly filled collection. So findWhere, findAll and findByPrimaryKey all look like they worked even when the statement failed. That hides broken menus. Modulo is getting the same treatment, and it throws CException(1, e). I'll follow that for Menu, not the plain Exception with a message used in RespuestaAge and Consulta. Menu sits with Modulo on the navigation side, and CException keeps the original cause.

The catch block keeps its print, then throws CException(1, e). The finally block still closes the statement and result set before the exception leaves. The throws clause has to travel up through buscar, findWhere, findAll and findByPrimaryKey, since each calls the one below it. Every caller of these methods in the project now has to handle or declare CException, and I still need to go through them. A test should make the query fail, for example with a bad condicion passed to findWhere, and check that CException comes out instead of an empty collection. It should also check that a valid query with no rows still returns an empty collection.